The device-id wrapper contract cannot be implemented cleanly from Kotlin. Its suspending methods take a Continuation that is not Kotlin's own, so a `suspend fun` cannot override them. Its lists are untyped. Its names still describe sensors, fingerprints, build serials and registration ids, but the component now shares one device id across the other apps on the device.

I want the contract to describe that sharing flow accurately. It should carry typed lists, and its suspending calls should resolve against Kotlin coroutines. That way a Kotlin implementation and its callers can be written and checked against it directly.

Today `DeviceIdWrapper` imports `Continuation` from a bare `coroutines` package rather than `kotlin.coroutines`. Because of that, `generateDeviceIdWithKey`, `generateDeviceId` and `sendDeviceId` do not line up with Kotlin `suspend` functions. Every `List` in the interface is raw, and `collectSensorData`'s doc even admits its element type is unfixed.

The Kotlin implementation I am writing behaves differently from what those names suggest. It finds other apps' device-id services through `queryIntentServices` and skips its own package. It passes a timeout down to the scan. It reports `Build.SERIAL` as a legacy id and the installer package name. It has no advertising-id provider. The current names (`activeSensors`, `expiryDateSeconds`, `getFingerprint`, `getRegistrationId`) would mislead anyone reading the implementation.

I will keep the contract as a Java interface with explicit trailing continuations, as the doc comment already describes. The import moves to `kotlin.coroutines.Continuation`. The lists become `List<DeviceIdComponent>`. `resolveDeviceId` takes `Continuation<? super String>` so it resumes with the id itself. I will drop `GarsatiaRequestCallback` from the send method in favour of a `Function1<? super SharedPackages, Unit>`. The wrapper then only builds the `SharedPackages` payload and hands it to whatever sender the caller supplies, instead of knowing about the request callback layer. The customer id replaces the environment key as the parameter the send path takes.

Several edge cases need care. `enableSharableDeviceId` is a nullable `Boolean`, and `getComponents` must return an empty list unless it is exactly true. `myDeviceId` and the sharing timeout can be null too. A null timeout probably ends up as zero in the scan, and that deserves a look. `getInstanceId` lazily creates and stores a UUID, and `getAdvertisingId` returns null.

Every caller of the old names has to be updated, along with any other implementation of the interface. Call sites that passed a callback to `sendDeviceId` now need a function that sends the packages.

Tests should pin down several things:
- `getComponents` is empty for false or null and never includes the host package.
- `resolveDeviceId` prefers the host's own id, then the stored one, then a random one.
- With sharing on, the oldest id returned by the other apps' services wins.
- A Kotlin `suspend` override of each method compiles against the interface.